When the system destroys and recreates the crop-select screen while the camera app is open, the photo the user just took gets lost. The screen forgets which file the camera was writing into. Capturing a photo should work the same whether or not the activity was recreated in the meantime.

Before launching the camera, the capture path builds `captureFileTemp` from `ImgCrop.BASE_FILE_NAME`, `ImgCrop.FILE_NAME_END_FLAG_CAPTURE` and `ImgCrop.FORMAT`. It hands that file to `ImageUtil.getIntentForGetImageFromCamera` and starts the camera for `ImgCrop.REQUEST_FOR_CAPTURE`. The path is kept only in an instance field. If the process or activity is torn down while the camera is in front, which is common on low-memory devices or on rotation, the new instance has a null `captureFileTemp` when the result arrives. The result handler then probably can't find the image.

I'll write the field into the bundle in `onSaveInstanceState` under "capture_file" and read it back at the very top of `onCreate`, before `initHandler`/`initViews`/`initData`. That way it is set before any result is delivered. `File` is Serializable, so no conversion to a path string is needed. A null value round-trips as null, which is fine when no capture was in progress. `ImgSelectActivity` has the same field and camera flow, so it gets the identical save/restore with the same key. A test should recreate the activity while a capture is pending and confirm the result uses the original file.